When the app starts, the previous login session is not restored until some screen happens to ask for the user info. That leaves parts of the app briefly unaware of the logged-in user. The saved session, or its encrypted backup, should load at application startup so every component sees it from the start.

Today `AppBaseApplication.onCreate` opens the main and log databases with `DatabaseHelper.getDatabase(true)` and `LogDbManager.getDatabase(true)`, runs `DatabaseTool.createAllTables()`, and then registers `TopActivityTracker`. Nothing in that sequence touches the account state. The stored session is probably loaded lazily the first time something calls `AccountManager.getUserInfo()`. That makes restoration depend on which code path runs first.

I'll call `AccountManager.getUserInfo()` once, right after the tables exist and before activity callbacks are registered. If the session is backed by the database, calling it any earlier could hit missing tables. Putting the call in the base application is simpler than adding it to each entry activity, and it covers every launch path. A comment will explain that the call is there for its side effect.

Some things still need a look. I need to confirm that `getUserInfo` tolerates having no saved session and a corrupt backup without throwing at startup. I also need to check that it is cheap enough to run on the main thread. A test should pin down that, after `onCreate`, the user info reflects the persisted session, and is empty when there is none.